The FIT workout editor depends on the native crux library for everything: creating the editor, applying edit jobs, undo and redo, and reporting the current file. Without that library, editing a workout does not work at all. The importer has the same dependency. We want the editor to work entirely on the Java side, with the same public behaviour. An edit should write a new FIT file, undo and redo should move along the resulting files, and the registered name, workout-type, trim and period-editor jobs should still apply. The public API must not change.

Right now every private static entry point in CruxFitWorkoutEditor is a native method. That covers create, destroy, edit, the undo and redo calls and their queue queries, get_current_fit_path, and the register_edit_job_* calls. The public methods above them pass a long handle called cObj into these functions and trust the native side to own the state behind it. So the class can only ever be as good as the library that gets loaded, and there is no way to run or test it without that library.

I want to keep the long handle contract so that the public layer and CruxObject stay as they are. The private statics become plain Java bodies that resolve the handle through a peer registry. create builds a CruxFitWorkoutEditorPeer from the source path, the destination path and the track config peer looked up with CruxTrackCfgPeer.get. It registers that peer with CruxPeers.put and returns the handle. destroy calls CruxPeers.free. Every other function does a lookup with CruxFitWorkoutEditorPeer.get and delegates to it. I could have reworked the whole class to hold a Java object directly. That would spread the change into CruxObject and into its other subclasses, and the importer is being moved the same way, so a shared handle-to-peer registry keeps both classes consistent.

The peer is already designed around an undo queue whose first entry is the source file. edit reads the current file, applies the jobs, writes dstPrefix-N.fit into the destination folder, and deletes any redo entries that sit beyond the current position. undo and redo only move the position. canUndo is true when the position is above zero, and canRedo is true when entries exist beyond the position. The register functions store into peer.jobs, which is a CruxFitWorkoutJobs shared with the importer. The workout name is a plain field assignment. The workout type, trim and period editor each go through a register method, and only registerPeriodEditor returns a boolean.

A stale or freed handle needs care. Each wrapper checks the peer for null first. In that case the boolean calls return false, get_current_fit_path returns null, get_undo_queue_len returns 0, and the register calls quietly do nothing. get_undo_queue_position returns CruxFitWorkoutEditorPeer.NO_POSITION, which is 65535. The peer documents that value as the position reported while no edit has been made, so I am reusing it here for a missing peer. I still need to check that the public layer treats 65535 the same way in both cases. A null track config is allowed, because the peer's cfg field is nullable. register_edit_job_period_editor receives the period editor's handle and resolves it inside jobs, so an invalid handle there probably makes that call return false.

Beyond this file, the importer needs the same change, and CruxPeers and CruxTrackCfgPeer have to exist. The period editor also needs a peer that jobs can resolve. After this, the native library loading and the JNI symbols for these methods are dead code. I need to check the native loading code, and the ProGuard keep rules if the build has any, so nothing still refers to them.

Tests should cover the following. A new editor reports the source path and cannot undo. One edit with a registered name writes a new file, makes undo possible and moves the current path to that file. Undo followed by a new edit drops the redo file from the queue and deletes it from disk. Calling edit with no jobs returns false. After destroy, every call returns its default value and nothing throws.